In the camera activity's setup code, the local variable holding the camera parameters is named mParameters. The m prefix conventionally marks a member field, so readers may take it for a field shared across the class. Rename it to a plain local-variable name that follows the naming conventions used elsewhere. Camera behaviour must stay exactly the same: preview size, focus mode and preview format.

Right now the method opens the camera with Camera.open(cameraId) and reads its parameters into a local called mParameters. It picks a preview size with findBestPreviewSize, switches to continuous-picture focus when that mode is supported, sets NV21 as the preview format, and hands the parameters back through camera.setParameters. The variable is declared and used only inside this block, so the "m" prefix wrongly suggests it is a member field. That misleads anyone scanning the class, and it could clash in their head with a real field that has a similar name. I'll call it parameters. That reads naturally next to the existing locals sizes, optimalSize and info.

This is a pure rename. Every use sits in this stretch of the method, so the setPreviewSize, getSupportedFocusModes/setFocusMode, setPreviewFormat and setParameters calls just swap to the new name. The separate camera.getParameters() call used to fetch supported preview sizes stays as it is, because changing it would go beyond a rename. Before I settle on the name, I still need to check that the class has no field called parameters that this local would shadow. No behaviour changes, so no new test is needed. An existing camera-preview check should still pass unchanged.